The search filter in the food quantity list stores each lowercased item name in a local variable called `charSequence`. That name is misleading, because the value is a plain String holding the item's name. It also sits right next to the `constraint`, which really is a CharSequence. The same pattern appears in the add-on list's filter. The code should read clearly, and filtering and logging should behave exactly as before.

Right now the loop in the food adapter's `performFiltering` runs only when the constraint is not empty. It loops over `preferredFoodData`, lowercases each item's name into a String called `charSequence`, and checks whether that string contains the lowercased constraint. On a match it logs the value and adds the item to `FilteredList`. Nothing is broken. The only problem is that the variable name suggests a `CharSequence`, which invites confusion with the `constraint` parameter. Renaming the local to `name` says what it actually holds.

I'll do the same rename in the add-on adapter's filter loop so the two stay consistent. I'm changing only the identifier. The log tag and the "performFiltering:charSequence " message text stay as they are, so the log output is unchanged. This is a pure rename, so a test only needs to confirm that filtering with a mixed-case query returns the same items as before.